When the WeChat client sends an app-extend message to the WXEntryActivity without any ext info, the activity crashes on a null pointer instead of carrying on. Messages with missing ext info should be quietly ignored for share reporting. The share-success report should still be sent when the ext info is exactly "分享成功".

For every app-extend message, the activity first shows a toast. The toast text is built with a StringBuilder from obj.extInfo plus ",来自微信客户端", so a null extInfo just prints as "null" and does no harm. Then it compares with obj.extInfo.equals("分享成功"). When extInfo is null, that call throws a NullPointerException, which takes down the activity. The comment above the check even notes that a null would throw.

The smallest fix is to call equals on the literal, "分享成功".equals(obj.extInfo). That gives false for null and otherwise behaves exactly as before, so the AsyncTask report still fires only on an exact match. I prefer this to adding a separate null guard because it keeps the condition as one expression. I'll also update the comment to say that null is ignored. A test should check three cases: a null extInfo shows the toast without crashing and starts no report, the exact string starts the report, and any other string starts none.